The page indicator decoration has misleading field and constructor parameter names. The field called `selectedIndex` is actually a colour: it is passed to the paint when drawing the highlighted dot. The field called `activeColor` is the colour of the regular, non-highlighted dots. Anyone building the decoration reasonably passes an index as the first argument and gets a nonsensical colour. The names should say what each value really is, a highlight colour and a bar colour. Rendering should not change.

Right now the decoration keeps two ints. `selectedIndex` defaults to -1, and `activeColor` defaults to 0x66FFFFFF. The draw code calls `paint.setColor(this.activeColor)` before drawing the dots for all `itemCount` items. Later, after working out `dxRatio` from how far the first visible child has scrolled, it calls `paint.setColor(this.selectedIndex)` to draw the current indicator. So `selectedIndex` is never used as a position. It is only ever used as a colour. The bug is one of meaning: the name tells callers to pass a page number, which would come out as a fully transparent, dark colour.

I'm renaming the fields, and the constructor parameters to match. `selectedIndex` becomes `highlightColor`, `activeColor` becomes `barColor`, and both `setColor` calls are updated. The defaults stay as they are, -1 (opaque white) and 0x66FFFFFF, and the constructor order stays as it is. I thought about also changing the first parameter to take a real index and adding a separate colour. But the drawing logic takes the current position from the layout and scroll offset, not from a stored index. A stored index would go unused, and changing the order of the constructor arguments would quietly break callers who still pass colours.

Both fields are public, so any outside code that reads or writes `selectedIndex` or `activeColor` by name won't compile until it's updated. The constructor calls across the project still need a check to make sure they pass colours in the highlight-then-bar order. A test should build the decoration with two distinct colours and confirm that the highlighted dot is painted in the first and the other dots in the second.